The item customisation dialog in the restaurant category screen shows running totals for size, add-ons, choices and quantity. Every one of these numbers has already been converted from cents to dollars, but it is then shown through a shared formatting helper whose name does not say which unit it expects. That makes it easy to format an amount in the wrong unit and show customers a wrong price. I want every total in this dialog, and in the matching dialog on the search screen, to be formatted explicitly as a dollar amount, so the prices customers see are correct and consistent.

In CategoryFragment the customisation dialog keeps three doubles: sizePrice, addOnsPrice and choicesPrice. Each is built from AppUtils.centsToDollars applied to menuItem.getPrice(), getMediumPrice(), getLargePrice(), or the add-on's getPrice(). So everything held in these fields is in dollars. Whenever something changes, amountText is set to AppUtils.formatPrice of the sum times the quantity parsed from quantityText. That happens on dialog setup, on a size radio change, on plus/minus, on choice selection and on add-on toggle. The initial setup also sets amount the same way.

The problem is the boundary between units. formatPrice is a generic name, and prices reach the UI both as raw cents from the model and as dollars after centsToDollars. If the helper treats its argument as cents, these totals come out divided a second time. If callers elsewhere pass cents, they break in the other direction. Rather than guess at each call site, I want a helper named for its unit, AppUtils.formatDollars, that only formats a value already in dollars. Every call in this fragment passes a value built from centsToDollars, so each of them should call formatDollars. I still need to check formatPrice's remaining callers to decide whether it keeps cents semantics or should be retired.

I could instead drop the centsToDollars conversions and keep the running totals in integer cents, formatting once at display time. That is arguably cleaner for rounding. But it would touch the arithmetic in every listener, the clamp of addOnsPrice at zero, and totalPrice, which is probably read later when the item goes into the cart. That is a much larger behavioural change than a display fix. Swapping only the formatter keeps the arithmetic exactly as it is and limits the change to what the user sees.

A few edge cases carry through unchanged. The add-on handler multiplies each component by the quantity separately rather than multiplying the sum, which should give the same result up to floating-point rounding. When an add-on is deselected, addOnsPrice is still clamped to zero if it goes negative. The minus button only acts when the quantity is greater than 1. Integer.valueOf on quantityText still assumes the field always holds a number, which the plus/minus handlers maintain. Since the values are doubles, formatDollars itself has to round sensibly, for example so that a sum like 0.1 + 0.2 does not show stray digits.

The same pattern exists in SearchIResturentActivity, where totalText and amountText are filled from basePrice, addOnPrice and choicePrice, all converted with centsToDollars. Those calls need the same switch so both dialogs agree. Other screens that display prices, such as the cart or the restaurant detail screen, probably also go through AppUtils, and each call there has to be checked for whether it passes cents or dollars before choosing the helper.

For tests, I would pin down formatDollars directly. A whole-dollar value and a fractional value like 12.5 should render in the app's usual currency format, with no cents-to-dollars division applied. A sum that carries floating-point noise should round cleanly to two decimal places. At the dialog level, a check would be that picking a size, adding an add-on and raising the quantity shows a total equal to the converted prices summed and multiplied by the quantity.